The login screen's background task contains needless noise that makes it harder to read and maintain. The request parameters are each stored in a throwaway local variable before being added to the list. When the returned HTML is parsed, a raw Iterator is used, so every fetched element has to be cast back to Element by hand, and the compiler warns about unchecked use. The same kind of clutter appears in the account-modify screen. I want both cleaned up so the code is tidier and type-checked, with login behaving exactly as it does now.

Right now doInBackground in the login task builds three BasicNameValuePair objects for username, password and submit. Each goes into its own local variable, object1 to object3, and then those are added to loginParams one at a time. The temporaries serve no purpose. Adding each new BasicNameValuePair straight to the list keeps the same names, values and order, so the posted request should stay identical.

The parsing step calls doc.getElementsByTag for h1 through h5 and reuses one Iterator. That iterator is declared raw, so each iterator.next() returns Object and needs an (Element) cast. Elements is a list of Element in Jsoup, so I can probably declare the variable as Iterator<Element> and drop all five casts. The reassignment iterator = es.iterator() still type-checks because es stays Elements throughout. I considered replacing the iterator with es.first() plus a null check, which would be shorter. I'm keeping the hasNext/next shape so the change stays a pure type cleanup and the logic of which SharedPreferences keys get written, and when, is untouched.

ModifyActivity has the same pattern. It uses eight temporary NameValuePair variables that can be added inline, in the same order. It also calls .toString() on modifyInfo entries, which are already strings, so those calls can go. I'm also renaming the doInBackground parameter from strings to params to match the login task. None of this should change runtime behaviour. A test should check that the login post still carries username, password and submit=login in that order. It should also check that parsing a sample response still stores userName, yourName, yourEmail, yourNumber and yourPhone from the first h1 to h5. Finally, it should check that a missing heading still just leaves that key unset.